Right-clicking a resource in the operations console opens a context menu that has only the selection entry. The request items (start, stop, reset) are missing from it, and the same is probably true for resource groups, domains and locations. Operators need these actions in the menu so they can act on a resource directly from the table.

In EEZMenuBuilder every menu template (domainMenu, resMenu, resGroupMenu, locationMenu) is given a subaction array holding only adSelect. The section descriptors are still built and filled: resSection2 and resGroupSection2 share the requestSection array, domainSection2 gets MI_ACTIVATE_POLICY, and locationSection2 gets MI_EXCLUDE_LOC. None of these sections is ever attached to its parent menu, so they never reach the UI. The fix is to list the sections in each top-level array after adSelect: adSelect with domainSection2 and domainSection3 for domains, adSelect with resSection2 and resSection3 for resources, and adSelect with the one matching section for resource groups and locations. Because adSelect is a single instance shared by all four templates, I append sections beside it rather than putting items inside it. Changing adSelect would leak into every menu.

For the test, I want to start from the domain's resource table, take the "eMail Hosting0" row, and walk the two-level action tree of column 0. The item names seem to carry a numeric suffix, so I strip trailing digits before checking. The test should then assert that MI_START, MI_STOP and MI_RESET all appear.